The comment edit dialog reads the star rating from its score view through a name that does not match what the score view's binding exposes. The binding's own names are also generic. Submit-button enabling, dimming and rating submission should all read the current star rating under clear, unambiguous names.

Right now `StoryDevelopmentBinding` exposes its `AppCompatImageView` as `emoji` and its `StarView` as `rating`. Reading the value then becomes `binding.rating.rating`, which is hard to follow. Meanwhile `CommentDialogHandler` and `CommentEditDialogFragment` ask for `scoreView.binding.ratingBar.rating`, and `ratingBar` does not match the binding's `rating` field. The fragment uses that value to set `isEnabled` and the 0.3/1 alpha when `score` is 0. The handler compares it against `fragment.score`, and a mismatch triggers a rating submit or a shake. I rename the fields to `storyDevelopmentEmoji` and `storyDevelopmentRating`. I prefer this to adopting `ratingBar`, because a prefixed name cannot be confused with `StarView`'s own `rating` property.

The constructor's parameter list stays as it is, so anything that constructs the binding is unaffected. Only field readers change. Those readers are the fragment's three comparisons and the handler's check. The layout ids behind these views, and any other uses of `.emoji` or `.rating` on this binding, probably need a look too. A test should cover a zero score. With empty input and a changed rating, submit should be enabled but dimmed to 0.3. With text present and the rating unchanged, it should also be enabled and dimmed. A further test should check that the handler submits only when the rating differs and the alpha is exactly 1.